The app fetches a custom banner ad from our ad server at startup, but the result is ignored: the AdMob banner always loads, so a custom campaign never appears. When the server returns an ad, that ad should be shown in place of the AdMob banner. AdMob should load only when no custom ad comes back. Separately, the repeating interstitial stacks up extra scheduled runs after each successful load, so interstitials fire more and more often over time. Only one run should ever be pending, every 10 minutes.

In startBannerAdLoadingProcess the background thread calls Utilities.getCustomAd with CUSTOM_BANNER_AD_LINK but discards the return value. It then sets loadGoogleBannerAds to true unconditionally, so loadGoogleBannerAds() always runs. I will keep the returned CustomAdInfo. If it is non-null and its getAdType() differs from CustomAdInfo.NO_ADS, I set the flag to false and call showCustomBannerAd with it. A null result, from a failed fetch or an unreachable server, falls back to AdMob, as NO_ADS does. showCustomBannerAd is reached from the worker thread, so I still need to check that it moves its view work onto the UI thread. I also need to check that the custom ad's time limit is enforced somewhere that brings AdMob back afterwards.

The interstitial bug has a different cause. interstitialRunnable reschedules itself. The ad's load callback also posts interstitialRunnable after INTERSTITIAL_AD_RELOAD_TIME, so each successful load adds one more pending run. Rather than deleting one of the two posts, I call interstitialHandler.removeCallbacks(interstitialRunnable) just before the post in the load callback. That replaces whatever the runnable queued, so exactly one run stays pending and the timer restarts from the moment the ad is shown. Failed loads still rely on the runnable's own reschedule. Both comments change to describe this.

Tests should cover three cases. With no custom ad, adView becomes visible and customAdLayout stays GONE. With a server response of a non-NO_ADS type, the custom layout shows and AdMob stays hidden. After several interstitial loads, the handler's queue holds a single pending interstitialRunnable.